Version checks and platform references in the Android sources are written inconsistently. Some use fully qualified android.os.Build, and some compare against raw API numbers like 11, 19 and 21. Make them read uniformly with imported Build and named VERSION_CODES constants, so the gates are easy to read and review, without changing behaviour.

In FzView.onAttachedToWindow the receiver registration is gated on android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. Build is not imported, so the check is fully qualified. On O and later it passes Context.RECEIVER_EXPORTED; otherwise it uses the two-argument registerReceiver. I only want to import android.os.Build and shorten the reference. The comparison stays >= O, and both branches stay exactly as they are, so behaviour is identical. I deliberately leave the threshold and flags alone in this pass, since the task is pure cleanup.

The same cleanup spans other files. FzService gets the Build import, uses KITKAT and LOLLIPOP instead of 19 and 21, and drops redundant qualifiers such as android.app.Service.START_NOT_STICKY. FzViewComponent uses HONEYCOMB for 11, and WebCookieManager uses LOLLIPOP for 21. Each named constant must equal the old literal, and each comparison operator must stay the same. No new test is needed: the existing build and behaviour should be unchanged.